The search library spells "querying" as "queering" across its public surface: listener callbacks, view result types and the entry point `startQueeingWith`, which also drops an "r". Callers have to implement and call these awkward, misspelled names. The identifiers should read "querying" everywhere they appear, including the listener methods (`onQueryingStart`, `onQueryingStop`) and `startQueryingWith`. Search behaviour must stay exactly the same.

Today `NoLabelGlobalSearchViewResult` has three querying results: `ResetQueering`, `StartQueering` and `StartQueeringWithOngoing`. The same spelling runs through `GlobalSearchViewResult`, through the private `startQueering` helper in both views and `stopQueering` in `GlobalSearchView`, through `GlobalSearchStateListener.onQueeringStart`/`onQueeringStop`, and through the `dialogQueeringState` parameter of `OnBackPressedPolicy.enableOnBackCallback`. The public entry point `startQueeingWith` is misspelled a second way. Nothing is functionally wrong; the names are just misleading. Because the sealed-class members are referenced from the views, I have to rename them in one pass together with their call sites. The KDoc comments that mention these names need updating too, so they don't point at types that no longer exist.

I'm keeping the scope to identifiers that are paired in this set of call sites. The `isQueering` state field and the `STOP_QUEERING` enum constant keep their spelling here, since renaming them reaches further. They still need a separate look. Renaming the listener interface and `startQueryingWith` breaks implementers outside the library, so that needs to be noted for consumers.

The renamed results must keep their `toViewState` semantics. `ResetQuerying` keeps focus and sets `ongoingQuery` to null. `StartQuerying` only sets focus and leaves `ongoingQuery` as it was. `StartQueryingWithOngoing` overwrites `ongoingQuery` even when given null. Tests should pin those three behaviours down, and also check that `startQueryingWith` still lets a confirmed query override the ongoing one.